The folder and language list rows (item_language) have no data binding registered, so the mapper cannot give back a binding for them. Those rows cannot be bound or tinted for the theme like the app's other list items. They should get a binding that the mapper resolves.

DataBinderMapperImpl keeps a BINDINGS table that maps each layout id to a binding class name, for example item_photo_folder to ItemPhotoFolderBinding. item_language has no entry, so a lookup for that layout probably finds nothing. The row's radio button then cannot be reached through a binding, and its text colour cannot follow the theme mode. I'm writing a FolderItemBinding that wraps the root FrameLayout and the rbLanguage radio button, and I'm adding one BINDINGS entry for item_language so it resolves the same way as the other rows. Inflating the row by hand in the adapter would step around the mapper and break the pattern. Reusing ItemPhotoFolderBinding won't work because that layout has different views.

The binding casts the root to FrameLayout and looks up R.id.rbLanguage, so I still need to check that item_language really has that structure and id. ItemBinder, or whatever builds these rows, has to set themeMode, then set bit 1 of dirtyFlags, and then request a rebind. invalidateAll sets dirtyFlags to 2, and executeBindings only tints the radio button when bit 1 is set. A test should check that the mapper returns FolderItemBinding for item_language and that radioButton is not null.